In the update checker, the first argument of the version request's success callback is named `status`. That name suggests a status code, but the value is probably a message string. Rename it so readers of the version-check flow aren't misled. Behaviour must stay the same.

The version check posts an `ApiRequest` to "version". It registers a success listener whose first lambda parameter is called `status`, and passes it through to `handleVersionResponse` under that same name. In the body that follows, only `json` is parsed into `UpdateInfoVo`. The first argument is a String that probably carries the server's message rather than a status code. The fail listener already uses `(code, message)`, so calling the success value `status` reads as if it were another code. I want the name to say what the value is.

My plan is to rename the lambda parameter to `msg` and the matching `handleVersionResponse` parameter as well, so they agree. I'm not touching `silent`, `json`, `extra`, or the order of arguments. It's worth checking whether any later part of `handleVersionResponse` reads the old name, because every use must change with it. Nothing outside this file depends on parameter names. No behaviour test is needed beyond confirming the file still compiles and the update dialog logic runs as before.